After a correct activation code is entered and "验证成功" is confirmed, the app checks the phone's city. If that check reports an error, for example because the city is not supported, the user is left stuck on the verify screen. The app should instead go on to HolderActivity and show that the city is not supported, the same way it does after a login. Separately, if the user presses back while the city check is still waiting and the result arrives later, nothing should happen. The user should stay on the login page.

In VerifyFragment the city-check callback's onError only logs "检测城市出错" and returns, so the user never leaves the verify screen. The device is still activated at that point, though, and HolderActivity already knows how to show the not-supported notice when it is given isPassVerify false. So onError should simply hand its city, isPassVerify and homeJson to onSuccess. That is simpler than adding a separate error dialog or a second navigation path, and it keeps the post-login and post-activation behaviour the same. There is a second problem: the callback can run after the user has gone back. onSuccess then starts HolderActivity and finishes the activity, but getActivity() is null because the fragment is detached. An early return when getActivity() is null covers both paths, since onError now goes through onSuccess.

I want two tests to pin this down. The first locates the phone in 北京市, activates, confirms, and expects the next activity to be HolderActivity with p_is_pass_city_verify false. The second confirms, pops the back stack before any location arrives, then delivers a 福州市 fix. It expects no activity to start and the login button to be shown. Robolectric's onBackPressed only finishes the activity, so the test uses popBackStackImmediate to do back the way the framework does.